Several Robolectric UI tests (MessageTest, FeedBackTest, ConfigTest, and probably others) each carry their own copy of the code that opens the main screen's "mine" tab. They check the mine radio button, idle the main looper, then walk the fragment tree to find the MineFragment view. The copies have drifted: some take the activity, some take a fragment list, and some fail loudly when the tab is missing while others return null. Opening the mine tab should work the same way in every test, from one shared place, so a change to the tab layout means editing one spot.

In this test, noticesCommentsAndLettersOfTheAccount builds MainActivity and checks R.id.rb_bottom_tab_mine on the rg_content RadioGroup. It idles the main looper through shadowOf, then calls a private mineTab(MainActivity). That helper delegates to a recursive mineTab(List<Fragment>), which returns the MineFragment's view. When the fragment is not at the top level, it descends into the child fragment managers of added fragments. If nothing is found, it throws an AssertionError. FeedBackTest and ConfigTest have the same recursive walk but call it with the fragment list directly. They get no assertion, so a missing tab shows up as a NullPointerException on findViewById instead of a clear message. The duplication is the problem, and so is the split between the click-and-idle step and the search step.

I'll move a single public static mineTab(MainActivity) into AppRun, which already holds shared helpers like logIn, started and waitFor. It does the radio check, the looper idle, the recursive search and the "no mine tab" assertion. I'm folding the tab switch into the helper rather than leaving it at call sites because every caller needs both steps in order. A helper that only searches would let a test forget the idle and find no fragment yet. The recursive overload stays private in AppRun.

Here the call site shrinks to mineTab(main).findViewById(R.id.rl_base).performClick(). The static import replaces the private methods, and the now-unused imports go: RadioGroup, Looper, shadowOf, Fragment, MineFragment and List. FeedBackTest and ConfigTest get the same treatment. The existing test bodies should keep passing unchanged and pin down that the shared helper really reaches the tab's title-bar views, such as rl_base and iv_head_setting.